In the withdraw screen's method that fetches account-binding status, the fetched result sits in a variable named just `s`. The name says nothing about what it holds and makes the visibility logic for Alipay, WeChat and bank binding harder to read. Give it a descriptive name. Screen behaviour should stay exactly as it is.

`postBindAccount` launches a network scope and awaits a `BindAccountListModel` from the binding-info endpoint. It then uses three flags on it (`alipayBind`, `wxBind`, `brandBind`) to toggle pairs of views. For each channel it shows the check icon and hides the "not bound" text when the flag is true, and does the reverse when it is false. The result is held in a one-letter `s`, so every one of the six visibility expressions reads as `s.something`. A reader has to scroll back to learn what `s` is.

I'm renaming it to `bindInfo` and updating its six uses. The request, the flags read, and every `View.GONE`/`View.VISIBLE` choice stay the same. I'm not pulling the repeated pattern out into a helper or otherwise reshaping the logic. That would be a bigger change than the readability fix needs. The variable is local to the coroutine block, so nothing else in the file refers to it and nothing else needs to change. No new test is needed, since behaviour is unchanged. A build succeeding is enough to confirm no reference was missed.